In ConnectivityMonitor, the EventApiClient constructor parameter is called `mapper`, and the same name is used for that client in other places. The name suggests a mapping utility, not the client that holds the current event and its node URL. That is misleading when reading the probe logic. The client should be called by what it is wherever it is held, with no change in behaviour.

ConnectivityMonitor takes an EventApiClient as a private val named `mapper`. The probe coroutine reads `mapper.event` for two things. It returns early, after emitting ProbeEvent.Finished, when `event` is null or the state is Disconnected. It also builds the info URL from `event!!.nodeUrl` followed by "/api/v1/info" and passes it to `attributes.fetchInfo`. The name hides that this is the event API client. ServiceHandleProvider and ApplicationIdCheck have the same habit, with local vals named `mapper` that hold `CrashReportsFeature.eventApiClient` or `ActivationController.eventApiClientOf(owner)`.

I rename to `eventApiClient` because it matches the type and the accessors it comes from. This is a pure rename: the null check, the Disconnected check, the delay and the URL format all stay the same. The constructor parameter is named, so any caller that passes it by name (`mapper =`) has to be updated. That still needs a look across the project. Positional callers are unaffected. `mapperTransaction` in ApplicationIdCheck keeps its name for now. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.